In the articles list, each row has a bookmark icon, but a signed-out user who taps it gets nothing useful. They should land on the login screen, with a message explaining that signing in is needed to save articles. After they back out, the row must still show as not bookmarked. That way bookmarking never silently fails and never falsely looks saved.

Today the list test loads two pages of articles and scrolls back to the top. It then opens "Article 31 : l'actualité du tennis" and checks its body, so nothing covers the bookmark control. A bookmark needs an account, so the tap has to go somewhere meaningful when there is no session. I want the signed-out tap to route to the login landing with a bookmark-specific message, the string login_landing_message_bookmark. I prefer that over a toast or a disabled icon because it tells the user why and gives a path forward. The row must not switch to the checked state optimistically: with no session there is nothing to save.

The production side probably needs a few things. It needs a click handler on the R.id.bookmark view in the row layout that checks auth state and navigates to login. It needs that message string. It likely needs the two drawables, ic_bookmark_unchecked and a checked one. The test should tap the bookmark beside the article 31 title and wait for the landing message. After going back, it should wait until the ImageView's drawable was created from ic_bookmark_unchecked, re-finding the view each time in case the row rebinds. It then still opens the article as before.